When a review photo finishes uploading on the order evaluation screen, the success branch and the failure branch each carry their own copy of the follow-up work. That work adds an empty "add photo" slot while under the image limit, refreshes the grid, and moves on to the next selected image. These copies can drift apart. I want a single shared follow-up after every upload result, failed images still kept, with the same behaviour as today.

In the upload result handler, the switch on the result code first records the image entry. For case 1 it stores the returned path and thumb. For cases 2 and 3 it stores the local base64 with url set to "false". Each branch then repeats the same steps. If listData.size() is below maxUpdateImgCount, it appends a placeholder map with empty localUrl, url and thumb_url. It calls mAdapter.notifyDataSetChanged(). If path is non-null, it calls getSelectImg(position+1) to continue with the remaining selected images. The only difference is the comment wording. This duplication is the problem: a fix to one branch, such as the limit check or the recursion, can easily miss the other.

I'll have each case only fill in its entry and break. The placeholder, refresh and next-image steps move to just after the switch, so every result runs them once. The last case now gets an explicit break. I still need to check whether the switch has any other case or a default. If it does, that path would now also add a placeholder and continue the chain, which may or may not be wanted. A test should check several things. After a successful and after a failed upload, listData holds exactly one trailing placeholder while under maxUpdateImgCount, and none once the limit is reached. Failed entries keep url "false". Processing moves on to position+1 only when path is non-null.